In the Facebook login success callback, the token is copied into a separate final local before it is handed to the GL-thread runnable. This copy only exists so the anonymous class can capture the value, and it clutters the code. The callback should capture the token directly, with Lua still receiving the same string.

Today onFBLoginSuccess takes a non-final token. In the branch that posts to context.runOnGLThread, it copies the token into a final local called newToken, and the Runnable passes that local to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The copy is there only because an anonymous class can capture final (or effectively final) locals, and the parameter is not declared final. I'll mark the parameter final and use token inside run(), which drops the extra local. The same cleanup is being done in ThirdSDK.onCMLogSuccess, so the two callbacks will read the same way.

I'm leaving the local copy of loginLuaFunctionID alone. It snapshots a field, and the branch at the top of the method tests that field against -1. The copy probably guards against the field changing before the runnable fires. Behaviour shouldn't change: Lua should still get the same token string for the same function ID. A check of the deferred login path is enough to confirm it.